The app's screens read the current colour theme through several different accessors: `WelredorHolder` from the theme package via `currentTheme()` or `getInstance()`, and a separate `cx.k.z()` call. Dark-mode checks should all go through one shared access point for the current colour theme, so every screen reports the same dark/light state and later changes only touch one place.

In the bookmark list fragment, `refreshDarkMode` sets `darkModeState.value` from `WelredorHolder.currentTheme().isDarkMode`, with the holder imported from the theme package, and then calls `viewModel.getDarkMode()`. Other screens get the same answer in other ways: `cx.k.z().isDarkMode`, `WelredorHolder.getInstance().isDarkMode`, or `currentTheme()` in `when` blocks over `ColorTheme.DAY` and `NIGHT`. I am settling on `WelredorHolder` in the tasks3 package and its `getCurrentColorTheme()` as the one entry point. I am not adding another wrapper.

In this file that means a new import and the call inside `refreshDarkMode`. The rest of the method stays as it is. The other call sites move to the same call, and every `when` on the theme keeps its current DAY/NIGHT branches. I still need to check whether the old theme-package holder and `cx.k.z()` have callers left, and whether all of these read the same stored theme. A test should pin down that `darkModeState` after `refreshDarkMode` matches `getCurrentColorTheme().isDarkMode` for both a light and a dark theme.